The helper that shows error messages like "网络数据异常:(" and "服务异常:(" is named `AlertDialog`, but it only shows a short Toast. The name misleads anyone reading the error paths into expecting a dialog. The method and all of its calls across activities and fragments should be renamed to say what it really does.

In BaseFragment, `AlertDialog(String)` and `AlertDialog(int)` only call `Toast.makeText(mContext, msg, Toast.LENGTH_SHORT).show()`. The name is wrong, and it also reads like Android's `AlertDialog` class, which makes the call sites confusing. In this activity's three request handlers, the JSONException branch and the null-result branch each call `AlertDialog` and then return. I plan to rename the helper to `showToast`. I am keeping the behaviour as it is and not turning it into a real dialog, because a short Toast suits these transient network errors, and the goal is to make the code say what it does.

This activity extends BaseActivity, so BaseActivity's helper has to be renamed the same way. It probably has the same two overloads. Every caller must move along with it: IDCardActivity, ContactActivity, ApplyActivity, GeneActivity, CellListActivity, the fragments, and so on. One missed call site means the build fails, so the compiler catches anything I miss. There is nothing to test at runtime beyond checking that the same Toast messages still appear.